In the chat message list, text-message avatar circles sometimes show the wrong colour: colouring one avatar can change others that share the same background. Separately, a message with no sender id can crash binding. Each avatar should keep its own colour, and a missing id should not crash.

Right now the avatar colour comes from the numeric account id modulo 10 and is set straight onto the `GradientDrawable` background of the `avator` TextView. Drawables inflated from the same resource usually share their constant state. So calling `setColor` on one probably changes every avatar using that background, and the last bound row wins as views recycle. Calling `mutate()` before casting and colouring gives this view its own state. I prefer that to building a new drawable on each bind: it is a one-line change, it keeps the XML shape, and calling it again on an already-mutated drawable returns the same instance.

The side check calls `userId.equals(currentAccountId)`, which throws if `userId` is null. `TextUtils.equals` handles nulls on either side and otherwise behaves the same. The colour branch still parses `userId` with `Long.valueOf`, so I need to confirm how that block is guarded. I also need to check whether `TextUtils` is already imported in this file. Tests should check that two bound rows with different ids keep different colours, and that a null `userId` binds without throwing.